Code that reads and writes the ad settings (last fetch time and the per-placement on/off flags) has to name the ad storage file through an awkward, dollar-sign nested name on LocalSettings. It is hard to read, type and search for. I want a clean, conventional way to pick the settings file, with stored ad settings behaving exactly as before.

Right now AdManager passes LocalSettings.DataManager$DATA_FILES.FILE_AD to getLong and putLong for "last_fetch_time", and to getString and putString in isAdEnabled. isAdEnabled returns true for a non-empty cached value unless it is "off", writes "on" for known PLACEMENT_TYPES, and writes "off" otherwise. AdConfigCallback uses the same selector when it stores the HOME_APP, BOOST_BANNER, SEARCH_BANNER and APPLIST_BANNER values. The dollar sign in a Java identifier is legal but unclear and unconventional, and it obscures that this is just an enum of storage files. I plan to expose it as a plainly named nested enum, LocalSettings.DataFile, and point every caller at it. I won't keep the old name around as an alias, because two names for the same thing would only spread the confusion.

The main risk is persistence. FILE_AD must still resolve to the same backing storage. Otherwise existing installs lose their last fetch time and placement flags, and isAdEnabled quietly re-seeds defaults. I still need to check how LocalSettings maps the constant to a file name and keep that mapping unchanged. Other callers probably reference the old name too, so they must be updated in the same change or the build breaks. A test should write through FILE_AD and read the value back, check that isAdEnabled honours a stored "off", and check that it stores "on" or "off" for known and unknown placements.